The test support helper sends its shop API requests to a hard-coded endpoint address that no longer matches the app's configured endpoint, since the app is moving to a different scheme. Tests should reach exactly the endpoint the app uses, so their results stay meaningful.

Today TestSupport builds a query string by appending each key with its URL-encoded value. It then opens an HttpURLConnection to a literal index.php address plus "?" and that query. The same base address lives in HttpHelper.URL, which is switching to https. After that switch, the literal in the test helper drifts from what the app talks to. If the server redirects http to https, HttpURLConnection will probably not follow a redirect that changes protocol, so test calls could quietly get the wrong answer. I could just update the literal to match, but that keeps two copies that will drift again. Pointing the helper at HttpHelper.URL keeps one source of truth, so I import that class.

The constant already ends at index.php with no query, so appending "?" and the query keeps the URL shape the same. The cast to HttpURLConnection still holds for https, because the https connection class is a subclass of it. Other hard-coded copies of the endpoint elsewhere in the project still need a look. A test should pin down that the helper's request URL starts with HttpHelper.URL.